The trace code repeats the same limits as bare numbers in several classes: the 500-entry preallocation, the 100-level depth cap, column widths and the version string. They can drift apart, and changing one means hunting down every copy. Each limit should be defined once and shared, with trace behaviour and output left exactly as it is.

In TraceControl the constructor preallocates 500 slots when count exceeds 500 and otherwise allocates the whole count. The call stack array has 101 slots, and getCallStackLevel clamps to 99. These values are tied to the `level >= 100` checks in TracePackage's push and pop paths, but nothing links them. If someone raised the cap in one place only, the stack array and the clamp would fall out of step. I'll express them through TraceConstant: PRE_ALLOCATION_COUNT for 500, and TRC_LVLS + 1 and TRC_LVLS - 1 for the array size and the clamp. Deriving both from the one level constant is better than adding separate constants for 101 and 99, because their offsets from the cap are what matter. The display widths, the method-name width and the version string in the other classes get the same treatment.

The constants must hold the current values, 500 and 100, or behaviour changes. A test should pin down four things. A count of 500 allocates all 500, since the check is strict. A count of 2000 starts with 500. The first push to level 100 reports the max-level message. getCallStackLevel never returns more than 99.